The activity that builds the launch screen contains clumsy literal forms: a redundant cast to Class<?> on the MainActivity class passed to the explicit Intent, and layout weights written as (float) 1.0 instead of a plain float literal. Clean these up so the code reads naturally and does not trip linters, while the screen keeps behaving exactly as it does now.

In FirstMain0001 the explicit intent S0 is built with MainActivity.class cast to Class<?>. The Intent constructor already accepts a Class<?>, so the cast does nothing and only adds noise. In two places a TableRow.LayoutParams weight is set with (float) 1.0. One is the top button, bss, which sits alone in its row and spans the full width. The other is each button in allButtons as it is added to tablerow2. Both assignments convert a double constant at compile time, and writing 1.0f gives the same value directly. I drop the cast and use float literals. I am not introducing a helper for the repeated margin and weight setup, because that would widen a purely cosmetic cleanup.

None of this changes behaviour. The intent still targets MainActivity, and the weights are still exactly 1. The 2 px margins stay as they are. No test is needed beyond a build and a quick look that the button rows still lay out the same way. Other files in the project probably get the same treatment.